The splash screen reads the "newUrl" remote config value too early. Right after a successful fetch it reads what is already active, before the new values are activated, so BaseUrl_New can stay stale or empty on that launch. Separately, the delayed runnable that opens the home screen keeps running after the splash activity is destroyed, for example when the user backs out, and can still open the home screen. BaseUrl_New should end up holding the freshly activated value, and nothing should fire once the splash screen is gone.

Right now, when the config-settings task completes successfully, the code calls mFirebaseRemoteConfig.fetchAndActivate() and ignores the task it returns. It then reads getString("newUrl") straight away. That read happens before activation can finish, so it only ever sees previously active or default values. I want to keep the immediate read, because it covers the failure path and gives a usable value early. I also want a second read inside an OnCompleteListener<Boolean> on the fetchAndActivate task, so BaseUrl_New updates once activation completes. I read in onComplete rather than onSuccess because the value must be refreshed even when the task fails, not only when it succeeds. Reading again in that case is harmless. The field's doc comment and the inline comment need rewording, since they currently describe a single fill. Readers of BaseUrl_New should probably be checked, because the value can now change after the home screen has started.

The second problem is in waitFor5sec. It posts its runnable on a fresh anonymous Handler, and no reference is kept, so nothing can cancel it. I am making the Handler a field, posting through it, and calling handler.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Passing null clears every pending runnable, which is what I want even if waitFor5sec is called more than once. Double calls while the activity is alive still open the home screen twice. I am not changing that behaviour here, only updating the doc comment so it says onDestroy is now the only thing that cancels the runnables.

Tests should check two things. First, BaseUrl_New must reflect the value activated after the fetch completes. Second, destroying SplashActivity during the delay must prevent setDefaultVideo and the home-screen navigation from running.